The walkthrough screen loses its list of cable tuner programs whenever Android recreates the fragment, for example after rotation or process death. It then shows an empty grid or crashes. The programs should survive recreation. Separately, the grid columns come out slightly too wide for the screen, so the column width needs trimming so the three-column layout fits.

At the moment `newInstance` stores the passed list straight into the public `programs` field. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `programs` comes back null and the grid adapter has nothing to show. The standard fix is to put the list into the arguments bundle in `newInstance` and read it back in `onCreate`. Android already persists that bundle, so I don't need to deal with `onSaveInstanceState` myself. `putParcelableArrayList` needs an `ArrayList` of a Parcelable type. I wrap the incoming `List` in a new `ArrayList`, and `Program` must implement `Parcelable`, which is probably part of the same work in the model class. The bundle key is a string literal here, and callers shouldn't depend on it.

The column width formula currently subtracts 150 from the width before dividing by 3. I'm raising that to 200 so the columns plus the 50px padding fit. A test should recreate the fragment and check that `programs` still matches the original list after recreation.